The observer that handles MbankingFragment's loading state copies `fragment.binding` into a local typed as `FragmentBillpayBinding`. It does this only to reset the Submit button's progress, which adds an import and indirection. The observer should read more directly and keep the same behaviour.

When the observed value is a Boolean and it is false, MbankingStateObserver clears `fragment.isLoading`, sets `fragment.lastActionTime` to 0, and resets the Submit button's progress to 0.0f. The reset goes through a throwaway local holding `fragment.binding`, declared as `FragmentBillpayBinding`. That declaration is the only reason the file imports that binding class. The local adds nothing: it is read once on the next line. I will call `fragment.binding.Submit.setProgress(0.0f)` inline and drop the import. I want to keep the field access rather than add a helper on the fragment, because this is purely a readability cleanup. It matches similar inlining in HomeViewModel, RetrofitProvider and ReportSendTask.

Behaviour is unchanged. The field is read once either way. A null binding fails at the same point as before. The other branches of onChanged stay as they are. I still need to check that nothing else in the file refers to `FragmentBillpayBinding`, so that removing the import compiles. A test should confirm that a false value clears isLoading, zeroes lastActionTime and resets Submit's progress to 0.